When an interstitial creative opens a link through the native bridge, the browser launches, but the tracking request does not report the open the way it reports close and calendar. Reporting needs a tracking call flagged as an open, carrying the campaign ID, boomguid and interstitial type. Without it, clicks out of interstitials are missing from analytics.

In `trackEvent` I build the base name/value pairs plus boomguid and platform, then a switch adds one flag per `TRACKING_TYPE`. `INTERSTITIAL_CLOSE` adds `close=Y` and `INTERSTITIAL_CALENDER` adds `calender=Y`, but the open type probably has no case. An open request then goes out with no flag telling it apart. The fix is an `INTERSTITIAL_OPEN` case that adds `open=Y`. I keep each case self-contained with its own `break` so none of them falls into the calendar case.

I also want to stop passing `this` as the first argument to `SDKAnalyticsHandler`. MRAIDManager implements several interfaces, and probably `Handler.Callback` as well. The manager never needs the result of a fire-and-forget tracking call, so a response could land in its own message handling and be taken for something else. I'll pass null, but I still need to check that `SDKAnalyticsHandler` handles a null callback without crashing. A test should open the interstitial, call `open` on the JS bridge, assert that a VIEW intent starts with the decoded URL, and wait for a tracking request with ID, boomguid, `type=interstitial` and `open=Y`.